The user-level codes and the default guest name live in WebAppUser as bare string literals: "Guest", "TRY_USR_LVL_GUEST", "TRY_USR_LVL_ADMIN" and the others. The action classes repeat their own literals for session and request attribute keys such as "webAppUser" and "TRY_SESSION_OBJ". A single typo in any copy makes a role check or session lookup fail without any error, and renaming a level means hunting through files. WebAppUser should take these values from one shared definition, and its behaviour should stay exactly as it is now.

Right now WebAppUser sets strTryUsername to "Guest" and strTryUserLevel to "TRY_USR_LVL_GUEST" in two places, the constructor and logout(). Each role check compares against its own literal. isAdmin matches "TRY_USR_LVL_ADMIN". isProfessor matches "TRY_USR_LVL_PROF" or isAdmin, isGrader matches "TRY_USR_LVL_GRD" or isProfessor, and isStudent matches "TRY_USR_LVL_STU" or isGrader. isGuest stands on its own. The level strings are probably also produced by whatever sets the level at login, so the same text has to agree across files with nothing enforcing it.

I'm moving WebAppUser onto the shared TryConstants class in com.quatedex.tryapp.constants, using TRY_USR_DEFAULT for the guest name and TRY_USR_LVL_* for the levels. The submit and login actions are moving their session and request keys onto the same class in the same pass. I could add private static finals inside WebAppUser, but the level values matter beyond this class, so a per-class constant would only move the duplication. An enum would be stricter, but strTryUserLevel is a String, and every caller that passes a level would have to change. That is more than this cleanup needs.

The nesting logic stays as it is: admin implies professor, professor implies grader, grader implies student, and guest remains outside that chain. This only preserves behaviour if each constant holds exactly the literal it replaces. I still need to check TryConstants for that, and check any code that assigns a level, probably login or UserCredentials handling, so it uses the same constants. A test should pin down that a new WebAppUser and one after logout() report the default username, isGuest true and isStudent false. It should also check that each level gives the expected true and false results down the chain.